The banner carousel reports a tapped slide only through its existing item-click listener, which passes just the index. Owners of the banner, such as the book mall list, need a second listener that both handles taps and can name each slide by position, e.g. for analytics. A slide's click handler outside the view must also be able to reach the banner's listeners.

Today LunBoView keeps a single itemClickListener, set through its setter. Its inner SlidePagerAdapter is a non-static inner class, but nothing exposes the enclosing view. So code outside the file that holds only the adapter, such as a separate slide click handler, has no way to reach the listeners the banner's owner set. I want a second public listener on the banner. It answers getSlideId(position) and receives onItemClick(position). A public adapterItemListener field, null by default, gets a setter that mirrors the existing one.

I am not changing the old listener's type, because current callers probably depend on it. Both listeners should be able to coexist, and either may be null. Adding getLunBoView() to SlidePagerAdapter lets an external click listener resolve the view. That listener calls itemClickListener first and then adapterItemListener, skipping whichever is unset.

A test should pin down three things:
- A tap with both listeners set fires each one once, with the same position.
- A tap with neither set does nothing and does not throw.
- getLunBoView() returns the owning view.